Every test in the orders suite waits for backend requests through the same long call, with the same magic 5000 ms timeout written out each time. The other job suites repeat it too. This adds noise to tests that should read as a user flow. It also means changing the wait means touching dozens of lines across files. I want tests to say "wait for this POST to this path" in one short call, with the default timeout living in one place. The checks on request parameters and the behaviour under test stay the same.

Right now every step in OrdersJobsTest that checks what the app sent to the server calls app.backend.awaitRequest with a method, a path and a literal 5000. The returned request is then read with param(...) or body(). The pattern shows up in nearly every test in the file: order list filter, completing an order and reviewing the seller, cancel requests, refund refusal, refund creation with an uploaded photo, address update, shipping creation, tracking, extend-expire, conversation lookup and the size calculator. The same shape appears in the auth and promote job tests, so it is a suite-wide habit, not a local one.

The cost is readability and upkeep. The timeout means nothing at the call site; it is boilerplate every author copies. If a slower CI runner needs a longer wait, or we want a shorter one to fail fast, every line has to change. Reaching through app.backend also breaks the feel of the helpers. Tests already use app.waitFor, app.texts, app.shows and app.next, and those read as verbs on the harness.

So I plan a short request(method, path) on the app harness object that delegates to the backend's awaitRequest with one default timeout. Then I switch each call site to it. I prefer that to a default value on awaitRequest itself, because the tests would still reach through app.backend. It also fits the existing app.* helper style. I'm not touching places that need something other than "wait for the next match." For example, the review flow counts details requests with app.backend.requests(...) inside app.waitFor, and clearRequests() calls reset the log before a second attempt. Those keep using the backend directly, since they are about the request log, not awaiting one call.

The semantics must match exactly. The helper has to return the same recorded request object, so param and body keep working. It must fail the same way on timeout, so a missing request still surfaces as a test failure and not a hang. Where a test clears requests and then awaits the same path again, such as the second cancel create-request or the seller's own cancel, ordering still matters. The helper must just forward to awaitRequest, which presumably honours the cleared log; I should still look at how awaitRequest matches so I don't change which request is picked. The wrapper also needs to cover bare calls whose result is ignored, like the details reload and the second find-order-conversation. In those the wait itself is the assertion.

Beyond this file, AuthJobsTest and PromoteJobsTest get the same mechanical swap. The harness class that owns app gets the new method. The other files in this batch also gain unrelated imports for boost, config and image-search flows; those are separate test additions and don't depend on this refactor beyond using the new call.

No new test is needed for the helper itself. The existing suites serve as its check. Every converted assertion, such as "ALL" for the list filter, "tok-71" for complete, the rate, comment and orderRelatedId triple, and width, height and length as "30.0", "20.0", "15.5", must still pass unchanged. That shows the helper returns the right request with the right timing.